The nearby search popup no longer fits the shared widget and play-services API that the other online screens have already moved to, so it doesn't build with them. Its cancel button also behaves differently from every other button in the online flow: instead of giving the usual click feedback, it calls the transition's start. Bring the panel in line with the current API so it compiles, and make its cancel button feel like the rest of the online UI. Searching, cancelling, the reentrancy guard and the Bluetooth-disabled warning should all work as they do now.

The panel builds its cancel button and waiting spinner from the old button factory. It reads the installed play-services state through the old handler type, builds the search handler from the services' own context, and checks the session's BLE connection to decide whether to show the "no BLE" warning. On cancel it resets the play-services state, calls `context.transition.start()` and fades out. The sibling screens (the device pane, the online header, the choice stack) now use `context.transition.playClick()` for click feedback and the renamed widget factory, property-style play-services accessors, and the new skin padding calls. This panel still points at the old names, so it is probably the last caller holding the build back.

This is mostly a mechanical rename, so I'll follow what the siblings already do rather than add adapters. Both the spinner and the titled icon button move to the new widget factory, with the same arguments. The local holding `services.state` becomes the new state type. The BLE check reads `context.session.secondaryState`, and I'll keep the null check and the `isConnected` test exactly as they are. I still need to check that this type exposes `isConnected` the way the old connection did. For the search handler I'll pass the panel's own `context` instead of reaching through `services.context`. The panel already holds an `FPackGame2`, which is probably the same object, and this avoids depending on a property the services may no longer expose.

The cancel click is the one real change in behaviour. `transition.start()` looks like a slip: the other click listeners all play the click sound, so I'll switch to `playClick()`. The panel then resets state, plays the click and fades itself out. Anything that relied on a transition starting here should get a quick look, but I doubt there is any.

Some things must stay as they are. The guard still throws a `GdxRuntimeException` when a `NearbySearchHandler` is already installed. The previous state still gets `leave()` before it is replaced. The warning still shows only when a connection exists and is not connected. A test should check that opening the panel installs the search handler and calls `leave()` on the old state, and that a second panel throws. It should also check that cancel calls `resetState()` and plays a click without starting a transition, and that the warning label appears only for a non-null, disconnected secondary state.